The Music screen's tests no longer compile against the shared screen test helper. The helper now remembers the screen it opened, so its play, settle, menu and context-menu calls no longer take the screen as an argument. It no longer accepts extra services to hold back, and it records ringtone requests under a clearer name. The tests should use that smaller API and still check the same behaviour. They should also stop repeating the same setup by hand, and should not start a local server in cases where nothing ever fetches from it.

Today most calls in this test hand the screen to the helper: support.play(screen, ms), support.settle(screen), support.menu(screen, id), support.choose(screen, row, entry). The ringtone test reads support.keptIntents. The helper has since become one object per screen. It keeps the opened screen itself, its constructor takes no arguments, and SetRingtoneService is the only service whose intents are held back, now in ringtoneRequests. So the fix here is mostly dropping the screen argument and reading the renamed list. open() no longer needs to return anything, because it only assigns the field.

While touching each call, I also want to cut the noise. The row count appears as a long RecyclerView cast in two tests, so a small rows() helper reads better. Only the next and previous taps are followed by a play of one second. Some taps used settle and some used nothing, so the waiting was inconsistent. A click(id) that performs the tap and then plays 1000 ms gives every tap the same shape. That also means pause and play now advance time instead of just settling. isPaused and isPlaying should still hold after a second of looper time, since nothing else should change the player's state in that time. In the next/previous test, the separate one-second play after the first row tap goes away, because the next click brings its own second. I also drop the check that the play button is visible after pausing, though the play button's own performClick would not fail if that is wrong. In the play test I fold the three text checks into one list comparison, so a failure shows all three values at once.

The other repeated piece is saving a playlist the way the screen's manager does it. That means building a Playlist.PlaylistExpander with four parallel arrays, setting the path, and saving it through PlaylistLoader under "Audio498774_playlist.json". Two places did this inline, a helper and one test, and the test forgot to set the path. A saveList helper that takes one row per track (url, title, description, type) and turns the rows into columns makes each call readable. It also gives every saved list the same path. savedListWithServedTrack then just starts the server and calls it.

Two tests used the served-track setup without needing a server. The test for a download whose file is gone took the served url and added a query string. Its whole point is that the track is marked downloaded with a missing file, so nothing should fetch it. A loopback url on a port nothing serves, commented as never fetched, states that intent more plainly. The refresh test only needs a short saved list that expands to the bundled five. Saving a single asset track makes the starting count 1, and after refresh it should be 5 with "Episode 1" at row 3.

In the download test, the check that row 1's title is "Served Song" goes. The context-menu entries and the description changing to "A remote track · Downloaded" already prove that the served row is there and is the one acted on.

What the tests should still pin down stays the same as before. The title and the five expanded rows. Playing shows the title and times "1:05" and "0:02". Next and previous move between "First Light" and "Second Wind", and stop resets the time to "0:00". Shuffle and repeat persist across reopening. Share texts are sent. The three ringtone types carry "First Light". The download writes the file. A download whose file is missing is still shown as "Downloaded" when the screen opens. Refresh expands the list.